The KML parsing code names its SAX content handler `navSax2Handler`. The "2" suggests a second handler or a version that does not exist, which confuses readers. The local should read as plainly as the class it holds, with parsing behaviour left unchanged.

In the parser's background task, I build an XMLReader and turn off external general and parameter entities. I then create a NavigationSaxHandler, set it as the content handler, parse the input stream from the KML file, and read the result through getParsedData(). The local holding the handler is called navSax2Handler. Nothing in this method explains the "2". A reader could take it to mean there is a first handler, or an older SAX2-specific path somewhere. I'm renaming it to navSaxHandler to match its type and remove that doubt. This sits with other naming cleanups, such as clearer parameter and map names in the menu adapter and tides map.

The variable appears in three places: the declaration, setContentHandler, and getParsedData. All three must change together or the code won't compile. I'm leaving the feature settings, the swallowed exception, and the closeQuietly in finally exactly as they are, so behaviour stays the same. No new test is needed. Any existing parsing test should still pass, giving the same NavigationDataSet for the same KML input.